The intro screen's fields have misleading names. The field holding the logo assets is called `board`, and the sprite that is drawn and faded in is called `stage`. Neither name says what the thing is, and `stage` suggests a scene-graph stage when it is a single logo sprite. The carousel has the same problem: it calls its tween manager `stage`. Anyone reading the code has to trace types to work out what each field holds. The names should say what the fields are. Behaviour must stay exactly the same: the logo is scaled, centred, faded in and disposed as it is today.

In IntroScreen the constructor creates a LogoAssets into a field named `board` and calls loadAssets on it. It builds a Sprite from `board.getLogo()` into a field named `stage`. It tints that sprite with the clear colour, which is black, and scales it to 70% of the screen width. Then it centres it and starts a TINT tween toward 1 with a completion callback. render draws `stage` through the batch, and dispose releases `board` and the batch. The logic is sound. The problem is only that the names hide what the fields are. `stage` reads like a libgdx Stage, and `board` hints at a game board.

The cause is plain naming drift, so the fix is a pure rename. I use `logoAssets` for the LogoAssets field and `logo` for the sprite. I considered a shorter `assets`, but the other screens probably hold their own asset classes, and `logoAssets` matches the type and stays clear. I am not restructuring anything. Moving the sizing into a helper or changing the tween setup would mix behaviour changes into what should be a mechanical edit. The comments about the scale factor, about centring after the resize, and about tweenManager.update running after drawing stay where they are and still read correctly with the new names.

The order of statements matters and must not move. The position is computed from the sprite's size after setSize, and the existing comment explains why. tweenManager.update stays after batch.end, because the completion may start the menu and release this screen's batch. The opaque-black starting tint and the TINT accessor from the oddly named `com.a.a.d.SpriteAccessor` package are unchanged. I am leaving that package name alone; why it is named that way is unclear, and renaming it is out of scope.

The Carousel class has the same misnaming: a TweenManager field and constructor parameter called `stage`. I rename it to `tweenManager` and update every `.start(stage)` call on the slide and transition sequences. Other files in the project that refer to these fields probably need the same treatment. The fields here are private, so callers should not break, but I still need to look at anything reaching into them, and at other screens that use `stage` or `board` for unrelated things.

There is no behaviour to test beyond what exists. A check should confirm that the project compiles and that the intro still fades the logo in from black over 0.8 seconds, centred at 70% width. It should also confirm that the completion listener still hands off to the next screen, and that dispose still releases both the logo assets and the batch. For the carousel, next, previous and the yoyo bounce animations should still run and unlock `moving` as before.